When adding a trip fails, users often get no feedback and the app skips its recovery. The handling for server result 3 ("travel recreated") and the 1000-range error toasts only runs when the result is 0, so those cases never fire. A per-trip code of 3 just shows a toast and does not run the finished-trip recovery. The recovery also cancels every background job in the app, not only its own. Each error result should show its message, both kinds of "recreated" outcome should run the recovery, and other work should be left alone.

In the add-item callback, everything after the progress dialog is dismissed sits inside `if (result == 0)`. That block works out a per-trip code `res` from the returned map and shows a toast for it. But the `result == 3` branch and the 1004/1005 toasts sit inside the same block, so they can never run. The 3 case is meant to say the trip was recreated, read the stored "finish_travels" list and queue a `FinishTravelService` job. That is meant to happen whenever the server returns 3, but the nesting blocks it. Separately, when `res` is 3 the code only shows the "recreated" toast and does no recovery.

My fix is to close the `result == 0` block before the error handling, so the result-code branches are checked on their own. I will declare `res` before that block with a default of 0 and fold the per-trip case into the same branch: `result == 3 || res == 3`. The `res == 3` toast inside the success path then goes away, since the combined branch already shows the same message. That keeps it to one toast per outcome and one copy of the recovery code, not two. When `result` is not 0, `res` stays 0, so only the server result decides that case.

The recovery currently calls `cancelAllWork()`, which would drop every job the app has scheduled through WorkManager. I will narrow it to `cancelAllWorkByTag(FinishTravelService.class.getName())`. As far as I know, WorkManager tags each request with its worker class name, so this should cancel only earlier finish-travel jobs before the new one is queued. I still want to check that nothing else relies on the broad cancel.

Near the top of the file, the premodes cursor from `rawQuery` is never closed. I plan to close it. The loops after it are described as matching `_id` against the premode, though, so I need to confirm they don't read from this cursor before closing it there. Tests should cover these cases. Result 3 alone should show the toast and queue the job. Result 0 with a per-trip code of 3 should do the same, with one toast. Results 1004 and 1005 should show their toasts. Other scheduled work should survive.